The popup code in the classic channel adapter is hard to read. The issue popup and the long-press popup use names like `_v`, `_list` and `_data` for the anchor view, the list passed in, and the tapped entry. In the long chain that picks a menu action, you can't tell what is being compared without tracing it back. The sibling adapter has the same problem with its `whatfrom` channel parameter. These should get descriptive names so the menu logic is easy to follow and review. Behaviour must not change at all: the same entries, order, actions and logging.

`showIssuePopup` takes an anchor view `_v`, a list `_list` and a context. It copies the list into a new one, or starts empty when null is passed, and appends the close string last. In the click handler it reads the tapped entry into `_data`. When the anchor is a TextView, it logs the entry and, for each recognised issue label, writes that label back onto the anchor. `showLongPressPopup` builds its menu from several sources and uses `_list` for the external players, skipping the saved player package. Its click handler then runs a long if/else chain over `_data` against string resources and player constants. Both methods end by showing the popup under `_v` when the popup and anchor are non-null.

The code itself works. The problem is that these names say nothing about their roles, and the underscore prefix hints at something special when there isn't. In the long-press handler especially, `_data` shows up in eighteen comparisons, and a reader has to keep remembering that it is the chosen menu label.

I'll rename only, and keep every name's meaning local:
- `_v` becomes `anchorView` in both methods.
- In the issue popup, `_list` becomes `issues` and `_data` becomes `issue`. That entry can also be the close string, but it falls through to the default branch, so the name still reads fine.
- In the long-press popup, `_list` becomes `externalPlayers` and `_data` becomes `menuItem`.
- In the sibling adapter, `whatfrom` in `showExternalPluginWarning` and `playCatchupMedia` becomes `channelItem`. This covers the calls into `playCatchupMedia` and `playCatchupMediaWithPlayer`, and the `isEpgModel` check and cast.

The issue switch is tempting to collapse, since every case just sets the same text it matched. I'll leave that alone, because merging it with a rename would mix a behavioural rewrite into what should be a mechanical change. The comment about the local `lastplayer` shadowing the static field stays accurate, and I won't touch that either.

The new names must not clash with anything already in scope. The long-press click handler already uses `itemHolder` and `itemPosition`, so that it doesn't hide the outer `holder` and `position`. `menuItem` and `externalPlayers` need to stay distinct from those, and probably from any field of the same name, which I still need to check. The anonymous listeners capture `anchorView` and the copied `list`. Both are never reassigned, so they stay effectively final and capture still compiles. Parameter names aren't part of a Java call site, so callers of the public static `showIssuePopup` and of `showLongPressPopup` need no edits. I should still grep for stray `_v`, `_data` or `whatfrom` references, including inside log strings, to be sure none are missed. The log text itself ("onClick: clickText:") stays as it is.

A test should pin down that behaviour is identical:
- The issue popup shows the caller's entries in order, with the close string last.
- The caller's list is left unmodified.
- A null list gives just the close entry.
- Tapping a recognised label sets that text on a TextView anchor, while tapping close leaves the text alone.
- For the long-press popup, tapping a package-name entry calls `onPlayerChosen` with external true.
- Tapping the default or system player label calls it with external false.
- The favourite add and remove entries still call `updateFavourite` with the right action.
- No popup is shown when the anchor is null.
- In the sibling adapter, the catch-up path still receives the same channel object it was passed.